When font downloads fail, for example on a device without Google Play services, the Add Font screen's progress spinner never goes away and the list never fills in. Loading should finish whether each font request succeeds or fails, so the screen stays usable.

Right now loadFonts collects results into fontItems and passes the batch to the adapter only when the callback for the page's last index runs. onTypefaceRequestFailed is empty, so a failed request is never counted. Requests also answer in no fixed order, so the last index can come back before the others. If every request fails, the progressBar stays visible and the load-more footer never appears. Waiting on one particular index cannot be made correct, so I will count answers instead. A shared onAnswered runnable starts with one slot per request: the selected families on the first load, plus this page's share of names, min(pageSize - startIndex, familyNames.size() - nextFamilyIndex). Both callbacks call it, and the batch is flushed when the count reaches zero. That makes the old per-index bookkeeping unnecessary.

While I'm here, the "fonts" HandlerThread in Add_Font_Screen should quit in onDestroy. The two dialogs' adapter threads should quit in onStop and reset the handler so a later request starts a new one. Their callbacks should also skip rows that were recycled in the meantime. The test removes the com.google.android.gms package so every request fails. It then idles until the progressBar is GONE and checks that the adapter holds exactly one item, the null footer.